The menu, system-menu and dialog code now read their layout from the shared constants class: panel and menu positions, button and prompt positions, the sound-setting labels, and the dialog text box with its colours. The constants class does not supply most of these yet, so that code cannot build. Its screen-derived values also still read the screen size from the old globals holder, while the rest of the code takes it from the input/screen class. The constants class should supply every layout value that code needs and take the screen size from the same place everything else uses.

GameConstants is a bag of public static ints that the screens read for positions and sizes. Only panelHeight sits at the top of the panel group now. Several values are computed at class initialisation from the screen size: halfWidth, centerX, storyCenterX, the first entry of spriteOrigin, and spriteOffset. All of them read GameGlobals.screenWidth or GameGlobals.screenHeight. The code around it reads the dimensions from Input instead. GameMenu.wrapText uses Input.screenWidth and Input.screenHeight, and GameApp sizes its buffer and viewport edges from them. That split makes GameConstants the odd one out.

The fix has two parts. First, I point every screen-size expression at Input so there is a single source for the dimensions. I keep each expression as it is apart from the source: the shifts, the parentheses in spriteOffset, and the choice of height for storyCenterX and spriteOrigin. That way this change alters nothing beyond where the size is read from. The class comments mention GameGlobals.screenWidth by name, so they need the same update. Second, I add the layout values the other code expects as plain public static ints beside the existing ones. These are panelX, panelY and panelWidth, the menu tops and spacing, helpMenuTop, the left and right button x positions, promptY, the sound label and value positions, and the dialog box and text rectangle with its white text colour and black outline. wrapText already reads dialogTextHeight, and its story case uses storyPadding, which already exists. I prefer this over hard-coding the numbers at each call site, because the file already keeps layout here and the menu and scene code reference it directly.

There is one edge case to keep in mind. These fields are fixed once, when the class initialises. If Input.screenWidth or screenHeight is assigned later, for example after the canvas learns its real size, halfWidth and the other derived values keep the old numbers. The existing comment already warns about this, and I keep that behaviour. I should still check when Input's dimensions get their values compared with the first touch of GameConstants. Any other remaining readers of GameGlobals' screen fields probably need the same switch.

A test should load the class with known values in Input and check the derived fields. halfWidth and centerX should equal screenWidth >> 1. spriteOffset should equal (screenHeight >> 1) + 2, not screenHeight >> 3. spriteOrigin[0] should equal screenHeight >> 1. It should also assert that the new layout fields hold the intended numbers, so the menu, dialog and HUD drawing land where they did before.